Clearing the page-number box in the employee projects report's pager and then clicking the left or right arrow throws an error instead of moving between pages. The arrows should still work when the box is empty and step from the current page.

In the projects report controller, `next()` and `previous()` read `footer.getValue()` straight away. They compare `index` with `footer.getValue()-1` and check the value against `pageNumber` and zero. If the user has cleared the footer, the value is probably a null boxed Integer. Unboxing it in the subtraction or comparison then throws a NullPointerException, and the click does nothing useful. I could null-check every use inside the condition, but that tangles a condition that already mixes typed-page jumps with stepping. It is simpler to fill the footer with the current page, `index+1`, before the check. The existing logic then sees `index == footer-1` and falls through to its normal step branch. The same guard goes into the other report controllers that share this pager.

A test should cover both buttons with an empty footer. Each should move one page from the current index and not throw. It should also confirm that a typed, in-range page number still takes precedence over stepping.